The defaults constructor of MmPayPresentationPolicy takes its trailing marker argument as `H4.k_2`, an unclear type. Callers written against Kotlin's standard defaults convention expect `kotlin.jvm.internal.DefaultConstructorMarker` there. The signature should accept that standard marker so those callers compile and link.

The defaults constructor of MmPayPresentationPolicy takes the five policy values, an int mask and a trailing marker. The comment says which mask bits force which default. Bits 1 and 2 force the billed-amount flags to false. Bit 4 picks SubscriptionDisclosureStore.None, 8 forces customer support to true, and 0x10 forces confirmation to false. The marker exists only to make the overload distinct and probably carries no value. Its declared type `H4.k_2` is unclear and does not match the usual `kotlin.jvm.internal.DefaultConstructorMarker`. So anything relying on the standard shape fails to resolve this overload.

I am changing only the marker's type and leaving the mask handling alone. I am not adding a second overload, because two near-identical constructors would be confusing. Any call sites that pass an `H4.k_2` (probably null) need updating. Whether `H4.k_2` is still used anywhere else needs a look. A test should construct with mask 0x1F and a null marker and check the result is (false, false, None, true, false).